The start command runs the launcher under Robolectric, but the content providers that the manifest declares are never created. TheRouter therefore has no context, so routes from the older screens open nothing. Both the on-screen start and the job tests should get these providers set up before any screen runs, the way Android does at process start.

StartProgram's OnScreen class runs the launcher with native graphics at a fixed qualifier, and nothing in it creates the manifest's providers. On a device, Android creates every declared provider before the first screen. TheRouter's provider is what gives the router its context, so without it a tap on an older screen's row or button probably goes nowhere. Some job tests work around this by calling Robolectric.setupContentProvider for InnerTheRouterContentProvider one by one. That is easy to forget, and it covers only that single provider.

I'd rather have one JUnit rule, ManifestProviders, in testsupport. It reads the package's providers from the PackageManager and builds each one from its ProviderInfo. It also hands the current application to com.therouter.setContext, because the router keeps the first context it sees across tests in the same JVM. JobTest holds the rule at a very early order so it runs before the screen rules, and the per-test setup calls go away. Here, OnScreen only needs the rule field. A useful test is a Mine row or the battery screen's button actually starting its activity.